When the launcher is started with a search prefix that matches no city, it crashes on the search screen instead of displaying it. It should show the search screen with its empty list, so an unmatched prefix can be previewed the same way as a matching one.

Right now, when the screen is Search and the "search" system property is set, the launcher types the prefix into search_edittext. It then takes the list adapter and calls getView at position 1 if the count is above 1, and at position 0 otherwise, and clicks that view. After that it waits for MainActivity to fill page_one_textview_temperature and switches screen to main. With zero results the position is still 0, so getView asks for a row that does not exist. That most likely throws, and the launcher never reaches show(screen) or server.stop().

I'll guard the whole pick-and-wait sequence with a count greater than zero. When nothing matches, screen stays the Search activity and is shown with its empty list. I'm not falling back to some default city, because the point is to preview what that prefix actually produces. Counts of 1 and above behave as before: position 0 for exactly one result, position 1 otherwise. I'll also update the comment to say "if any". To check it, I'll run a prefix with no matches and confirm the Search screen is shown and the server is stopped. A matching prefix should still land on the forecast.